When a match-details request is retried, the game-play screen sometimes fails to advance to the next state, even though the first attempt had asked for an advance. Retries should keep the pending advance request, and advancing should stay consistent when triggered from different threads.

Right now, each time the post method for a selection runs, it clears advancePending unconditionally, including when it is called with isRetry set. The comment says fetchNextMatchStates sets this flag while the job is active, and the response advances the state only if that happened. So if the flag was set during the first attempt and the request is then retried, the retry wipes it out. The eventual successful response then loads the details without advancing, and the game stalls. The fix is to reset advancePending only on a fresh selection, in the same !isRetry branch that already resets retryCount, so the flag and the counter follow the same lifecycle.

The flag is written from the request path and read when the response arrives. advanceToNextState also manages the single pending auto-advance timer. These probably run on different threads, so I mark loadMatchDetails and advanceToNextState @Synchronized to serialize state changes on the repo instance. A test should check that a retry after fetchNextMatchStates still advances on success, and that a new selection clears the flag.